The site map preview keeps its own private "already configured" flag for the process-wide tile settings: the user agent, the osmdroid base path under the cache directory, and the tile cache folder inside it. Other code that builds site maps cannot see that flag, so the one-time setup can run twice or be missed depending on which map appears first. The setup should be tracked in one shared place for the whole app and use the same configuration object as the rest of the map code. The zoom-to-bounds step should only wait for a first layout when that layout has not happened yet. The radius circle, the centre marker and the initial zoom and centre must look and behave exactly as they do now.

Today the initializer takes a Context and checks a private static `configured` field. If the field is false, it fills in osmdroid's `Configuration` instance: the package name as user agent, `cacheDir/osmdroid` as the base path, and `tiles` under that as the tile cache. It then builds a MapView, draws the radius circle and the marker, sets zoom 15 and the centre, and queues a `ZoomToBoundsAction` on first layout. Finally it calls `mapView.onResume()`, which resumes the tiles overlay and then the overlays from last to first.

The flag is the root problem. Because it belongs to this class, nothing else in the app knows whether setup has run. I want the check and the write to go through `SiteMapSetup.configured`, and the values to go into the `Config2` instance, so there is a single source of truth. I also need to look at the other places that set the base path or cache folder and confirm they read the same object. Otherwise tiles could end up split across two caches.

For the circle and marker, I am writing the state directly instead of going through the setters, and I have to keep what the setters did. The fill is the colour at 0.18 alpha, and the outline is fully opaque with a stroke width of `density`. Both paint writes need `mIsPaintOrPaintList` set, so the polygon draws with the single paint. The marker still gets its own copy of the centre point, copied field by field into a new Vector3d rather than cloned, so it does not share `centerPoint`. If its info window is showing, that window is closed and reopened at the new position. Then I set the title, anchor 0.5/1.0, and a null info window. On a freshly built marker the info window probably is not showing, so that branch should rarely run, but I keep it so the position update matches the setter's behaviour. The bare `Config2.getInstance().getClass()` call is unclear to me. At most it makes sure the instance exists.

For the zoom, I queue the first-layout listener only when `isLayoutOccurred()` is false. A new MapView will normally not have laid out yet, so the listener is still added in the usual case. Whether anything else applies the bounds when layout has already happened still needs a look.

In place of `onResume()` I walk the overlay manager's `mOverlayList` from the end through a `ReversedIterator`. Getting the iterator is retried on `IndexOutOfBoundsException`, because the copy-on-write list's size can change between reading it and opening the iterator. As written, though, the walk only touches each overlay, and the tiles overlay is read but nothing is called on it. That is a real difference from resuming them. Before I settle on it, I have to confirm whether the circle, marker or tile loading relied on the resume call, and call the resume step on the tiles overlay and each overlay if they did.

A test should check several things. After two initializers run, the shared flag is true and the config holds the user agent, base path and tile cache path. The circle's fill alpha is 0.18, its outline is opaque, and its stroke width equals the density. The marker's position equals the centre but is a separate object, its anchor is 0.5/1.0, and its info window is null. The zoom listener is registered only when no layout has occurred. Tiles still load on a map shown for the first time.